Rows in the downloads list are keyed in a way that doesn't match the downloads list in the saved tab. The downloads list should key each card by its download id, the same as the saved tab does, so each item keeps a stable identity when the list changes and the two screens behave the same way.

Right now DownloadListBuilder builds its per-index keys with an ItemKeyLambda(2) key factory, wrapped in an IndexedLambda(2, keyFactory, list). I want the key to be the card's download id, matching the saved tab's downloads list. So I'll switch the factory to PlayerDefinitions with variant 3 and wrap it in ItemKeyFunction(1, keyFactory, list). Those selector numbers are unclear from the names alone. Before relying on them I still need to check that variant 3 really yields the download id and that ItemKeyFunction variant 1 applies the factory to the element at each index. I'm reusing the saved tab's key path instead of writing a new one so the two lists can't drift apart.

The existing rule stays as it is: size, keys and content types all come from the same list, and typeLambda and the play callback are unchanged. The risky edge case is two cards with the same download id, since duplicate keys crash lazy lists. A test should confirm that each row's key equals its download id and that keys stay unique when rows are reordered.